In the marker view's drawing-offset method, the comment says the base offset is copied into "w", which does not exist, and a local alias hides that the shared drawingOffset field itself is being written. The method should read plainly and match its comment, with identical clamping behaviour and the same returned object.

getOffsetForDrawingAtPoint copies getOffset()'s x and y into drawingOffset through a local alias, offset2. It then clamps y so the marker stays vertically inside the chart. If posY plus the offset's y is below 0, y becomes -posY. Otherwise, when the chart is non-null and the marker's bottom would pass chart.getHeight(), y becomes chart height minus posY minus height. Finally it returns drawingOffset. Because offset2 and drawingOffset are the same object, readers can think a copy is being made, and the comment's reference to "w" makes this worse.

I'll drop the alias and write straight to drawingOffset. I'll also fix the comment to name drawingOffset, which makes it obvious that callers get back the same reused instance. This is purely a readability change: the conditions, their order and the returned object all stay the same. A test should check three things: the top clamp when posY plus offset.y is negative, the bottom clamp against the chart height, and that repeated calls return the same instance.